The banner network classes expose the request they serve through a field named just `request`, which is ambiguous in listeners and callbacks that also deal with ad requests, GAM loads and other kinds of request. Callers such as the Prebid size listener should reach the owning banner request through a clearly named member. This keeps the code readable, and it keeps the new HTML and GAM listener code consistent with the rest.

Today PrebidSizeListener reaches the banner request through `owner.network.request`, in both `failure` and the success path. It uses that request to call `onBannerShow(adView)` and then `sendTrack` with the network's ID, track mode, track and `owner.extra`. The other listeners and callbacks that work with TCCBannerNetworkGoogleNative use the same `request` field for showing, tracking, `loadNextInterstitial`, `setLastTimeRequest` and starting activities. The new BannerWebViewClient and BannerTask are written against `network.bannerRequest`. So the field on the network classes is being renamed to `bannerRequest`, probably in BannerNetworkBase, and every reader has to follow.

This file needs only a mechanical rename of the access path. The ordering stays as it is: on the success path resize first, then `onBannerShow`, then `sendTrack` with a null error. I could keep a `request` alias, but two names for one object would invite drift, so I'm renaming everywhere instead. The declaration and any writes to the field in the network classes still need a look, and so does any other file still using `.request`. The compiler will flag those. A test should check that both the failure path and the success path of the size lookup still show the banner and track it exactly once on the network's banner request.